The settings layer has drifted: code reaches child sections through several differently named calls (getSection, section, createChild, requireChild, getChild), and the cache base class exposes its loaded settings under a field name that reads like just another setting. This makes it hard to know which call to use and what each one does when a child is missing. I want one consistent way to reach child sections and a clearer name for the cache's loaded store, used uniformly in the UI state configuration and its callers, with stored settings loading and saving exactly as before.

Today UiStateConfig builds nearly all of its members in field initialisers that read this.settings from BaseCache: bounds and tableSettings through their factories, revisionGraphLayout through GraphLayoutFactory, and the others via this.settings.getChild with names such as "conflictSolver", "log", "commitWizard", "revisionChooserTableSettings", "transactionUiSettings" and "revisionGraphFrame". The Layout getters for "repositoryBrowserLayout", "compareUrlsLayout" and "dryMergeLayout" build a fresh Layout on the same field every time they are called. The class already uses getChild throughout, so it has no accessor cleanup of its own; what it needs is to follow the inherited field's new name.

The root issue is naming. Elsewhere the same SettingsStore is reached through getSection, section, createChild and requireChild, and the inherited field is called settings while its type is a store, which in UiStateConfig sits next to members like tableSettings and the various *Settings classes. I am moving callers onto getChild, and on the base class the field is probably being renamed to store; UiStateConfig has to follow that rename or it will no longer compile. I only rename here: I keep the existing child keys and the Layout keys, since changing any key string would quietly orphan settings users already have saved in ui-settings.xml.

The ordering subtlety is in the comment above the initialisers. Java runs instance field initialisers after the superclass constructor returns, so the BaseCache constructor, called with the file, format, "ui-settings.xml" and options, has loaded the store by the time these fields read it. The rename leaves that untouched, but I update the comment to name the store so it does not point at a field that no longer exists. The commitWizardLayout field is declared without an initialiser, so it is presumably assigned in the constructor and does not read the field at this point. Other subclasses of BaseCache that still refer to settings need a look as well.

A test should load a ui-settings.xml that already has data under, say, "log", "commitWizard" and "repositoryBrowserLayout", and check that the values come through; it should then save and reload, confirming the same keys hold the same values. It should also load an empty file and confirm every member is built without error, since the callers now all use getChild and its handling of a missing child is what matters there.